A deliverer bound to a gas station sees the withdrawable limit (its gas money) on the deliver-money withdrawal screen, but a withdrawal there should draw from that limit, not the member's available balance. After a request, the limit shown should drop by the amount taken and the balance stay untouched.

The withdrawal screen labels lblBalance with "当前最多可提现金额" and an amount. For a station-bound deliverer, that amount is the gas money. The request path probably still treats the member's balance_available as the source, so the money moves from a different pot than the one the user was shown. An existing test already checks that balance_available changes for a different member (83), so the balance path is exercised for some accounts. I need the station-bound case to follow the limit instead, and that case needs its own pinning.

I will add a test for member 80 (phone 13800000080). It opens the screen from the profile row, checks that the label reads 500元, requests 300, and dismisses the InfoAlertDialog. It then checks that the label reads 200元 and that balance_available is still 260. Those two assertions together pin the behaviour: the shown limit shrinks and the balance does not. The fixture data for member 80 needs a look to make sure it supplies these values.